The dependency-injection modules, including NavigationDrawerModule, get their coverage probe arrays from an unclearly named class, org.b.a.a.a.e_2, instead of the standard JaCoCo offline runtime. Their coverage data should be recorded by JaCoCo's offline agent so that these classes appear correctly in coverage reports.

In NavigationDrawerModule, the lazy probe initializer fetches a boolean array from e_2.a with a fixed class id, the class's internal name and a probe count of 3, then caches it in $jacocoData. The id, name and count match JaCoCo's offline conventions. The entry point is the unclear e_2 class, though, so the probes probably never reach the JaCoCo runtime that writes the execution data. Offline.getProbes in org.jacoco.agent.rt.internal takes the same three arguments. I will point the call at it and leave the id, class name, probe count and caching untouched. Changing any of those would invalidate the match between the instrumented class and its probe data.

The same swap is needed in every sibling module: UserProfileModule, TripsModule, SmartAccessModule, JsAppModule and the others. Each keeps its own id and probe count. I also still need to check that the JaCoCo agent runtime is on the test classpath. A test should confirm that the modules load and that the probe arrays reach the JaCoCo runtime. It should also confirm that these classes show up in the execution data.